FrameActivity is hard to read in a few places because of vague names and needless noise. The Intents that trigger the media-scanner broadcast and open pipFramesActivity are both called obj, which says nothing about what they are. One slot-height assignment also carries an int cast it does not need. I want these spots tidied so the code reads clearly, with no change at all to how frames are laid out, how images are saved, or how the next screen opens.

Right now, the method that writes the frame image builds an Intent named obj for ACTION_MEDIA_SCANNER_SCAN_FILE, sets the saved file's URI on it, and broadcasts it only when written is true. The save handler builds a second obj pointing at pipFramesActivity, sets the file URI from savedPath, and starts it. Both are plain local variables, so renaming them to intent only affects their own scopes. Nothing outside reads them, and the two sit in separate methods, so the shared name cannot clash. This goes with the broader cleanup that gives the frame-index field x a descriptive name.

In the four-slot layout, frameSlot1's height is set to (int)(screenWidth/2). screenWidth is probably an int, which the lines a little further on suggest: they divide by 3f and need the cast back to int. If so, screenWidth/2 is already integer division, and the cast adds nothing. I'll drop it there but keep the casts on the /3f lines, because those produce floats. Before doing this I need to confirm screenWidth's declared type, since the result has to stay the same truncated int.

I'm deliberately not touching the logic around these spots. That covers the written guard on the broadcast, the Toast on failure, and the timestamp-based file name. The goal is a pure rename and cast cleanup. Verifying it means making sure the project still compiles. A check should also confirm three things: a successful save still sends the scan broadcast with the file URI, pipFramesActivity still receives the saved file as its data URI, and the four-slot layout gives frameSlot1 the same height as before.